The rich-text span builder is called through one-letter methods such as c, b, p and h. Code that builds summaries with a link icon is hard to read and review. We want descriptive method names everywhere it is used, with the rendered text unchanged.

When item.url is non-empty, this holder builds a SimplifySpanBuilder. It adds item.summary, then a single space only if the summary is non-empty, then a SpecialImageUnit made from ic_viewpoint_link using top and bottom, with p(2) applied to it. The result of h() goes into mContent. Otherwise the plain summary is shown, or an empty string when it is null. Nothing about this logic is wrong. The cost is that c, b, p and h say nothing about what they do, so a reader has to look inside the builder to see that c and b both append, p sets gravity and h builds. The same unclear names appear in other binders and holders, including the tag and topic header, CommentHolder and MyOrderHolder.

Once the builder and unit classes expose readable names (append, setGravity, build, setTextColor, setClickableUnit and others), every call site has to move at the same time, or the project will not compile. Here I keep the argument values and the call order the same, including gravity 2 and the conditional space, so there is no visible change. A test should check that the built text still holds the summary, a space only when the summary is non-empty, and the icon span, and that with no URL the summary or empty string is shown.